Collection helpers are duplicated across several project-local utility classes (size-or-default, toList, first, joinToString and similar). Each copy behaves slightly differently and is hard to trust. Call sites should use the standard Kotlin collection functions, so list pre-sizing and conversions behave consistently and are easier to maintain.

In this file, DefaultNativeDelegatorApi pre-sizes an ArrayList from `items` through `CollectionSizesKt.collectionSizeOrDefault(items)`. That helper is one of several local wrappers, along with `CollectionJoiner`, `CollectionUtils2` and other methods on `CollectionSizesKt`, which the project calls under different names (`collectionSize`, `sizeOrDefault`, `sizeOf`). The comment says the list takes the iterable's size when it is a collection and falls back to a default otherwise. The wrapper hides what that default is. I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)`, which makes the fallback explicit at the call site. That is more honest than keeping yet another wrapper.

The capacity only affects how the ArrayList is sized at the start. The iteration that fills the list stays as it is, so the result should not change. I need to replace the import, and the other call sites across the project probably need the same migration. A test should check that both a Collection and a plain non-collection Iterable produce the same mapped list contents as before.